The atlas UI code reaches its localized strings through numbered holder objects such as CommonMainString0, and through bare accessors imported from unrelated feature packages like theme or importer. This couples callers to how strings happen to be split into internal chunks. Every string lookup should go through the single shared string resource entry point instead, so lookups stay stable when resources change.

Today the 3D model dialog's close icon and retry button call stringResource with CommonMainString0.atlas_3d_close and CommonMainString0.atlas_3d_retry. Sibling files in the atlas package do the same with CommonMainString1, 3 and 6. A few reach for things like settings_close from pl.obrevan.ui.theme or profile_cancel from pl.obrevan.ui.importer. That numbered split is an internal grouping. Any reshuffle of which chunk a key lands in breaks these imports. I'll switch each call to Res.string.<key> and import Res plus the per-key accessors from pl.obrevan.ui.res, so the keys themselves stay put. The behaviour should not change: same keys, same icons, same tint.

The change must be applied across every atlas singleton file and the platform cancelButtonContent. That one also swaps the androidx stringResource for the org.jetbrains.compose.resources one, because it now takes a Res.string key. Other importers such as learn_again, disclaimer and dumps_forest_title still need a look. The main check is that everything compiles and the dialog labels still resolve in each locale.